In the nurse circle, choosing "block" from a post's popup menu, or "屏蔽" on a question's answer, does nothing useful. The answer path only shows a "正在加入黑名单" progress dialog that never goes away. The author should be added to the user's block list so their content stops appearing.

Today the post popup (AccusationPop) has no case for R.id.block, so tapping it leaves the popup open and does nothing. In QuestionDetailActivity the "屏蔽" item shows a ProgressDialog and stops there. Nothing is sent and nothing dismisses the dialog. The block request already exists as ComStartActivity.blackList, which takes a context, a user id and a progress dialog, and it is probably what the news side uses. So I'll route both places through it rather than write a second request. The popup shows the progress dialog, calls blackList with its userId, and closes itself. The answer menu keeps its check that skips the user's own answers and passes answer.getUserId() along with the dialog.

For this file I'm adding a test. It logs in, opens detail "2", taps right_image_1 to open the popup, and clicks block. It then checks that the popup is no longer showing and waits for the latest dialog to dismiss. Finally it asserts that circleBlocks has a row with toUserId "10003" and userId equal to the logged-in user. That pins down three things: the popup closes, the progress dialog really ends, and the block is stored under the right author.